The pooled point class extends a pool base type named ChartAnimator and uses pool members called replenishPercentage, get, recycle and createInstance. Those names don't say what they do. The pool API should read plainly as pooling, so point and animation code stays easy to follow and reuse.

PointD is a pooled point. Its static block creates a pool of 64 and sets replenishPercentage to 0.5f. obtain takes an instance with POOL.get and overwrites x and y, and recycle passes the point back with POOL.recycle. The class extends ObjectPool.ChartAnimator and overrides createInstance. The base name says animation, not pooling, which is misleading. ChartAnimation also extends a base whose name, u131u3f2.u131, is unclear. I want both to extend one clearly named ObjectPool.Poolable. The members become growthFactor, acquire, release and newInstance.

The obtain and recycle behaviour stays the same. Only the names change, not the logic. A rename of the ObjectPool members alone would leave callers broken, so every other user of these names needs a look, probably including the other pooled types. The renames in the highlighters and renderers are happening at the same time. A test should obtain a point, recycle it, obtain again, and check that the coordinates are freshly set. It should also check that the pool grows past 64 without error.